The scroll-listener overrides in DrawReadyListener name their parameters `strip` and `state`. These names differ from the framework callbacks' own names, `recyclerView` and `newState`, which makes them harder to match against the documentation. Sibling listeners have the same mismatch. Rename them consistently without changing behaviour.

DrawReadyListener overrides onScrolled and onScrollStateChanged from RecyclerView.OnScrollListener. It calls the RecyclerView `strip` and the scroll state `state`. onScrolled adds dx to activity.lastx. onScrollStateChanged checks for SCROLL_STATE_IDLE, asks activity.imageScroller.settle with the view and lastx, and calls updateTextImage when settle returns true. The logic is fine. The names just diverge from the callback signatures, so readers have to translate them. The names also make "strip" look like a concept of the class when it is only the view that fired the event.

I'll rename to `recyclerView` and `newState`, matching the framework's names. The body stays identical. Java parameter names aren't part of the override signature, so callers and the compiler don't care. The same rename belongs in DateListPreDrawListener and LayoutPreDrawListener. BottomSheetStateListener gets `bottomSheet`, `newState` and `slideOffset`, so all the callbacks read alike. No new test is needed. Existing behaviour around idle-state settling should still pass unchanged.